When someone taps a push notification, it should take them to the matching page. A stock price warning should open that stock's minute chart, and some link notifications should open the browser in a special mode. Today the page navigator can only open plain links and function ids. It has no way to open a stock's minute screen, passing along extras such as the warning flag. It also has no way to ask the browser page for a different mode. Without these, the notification screen cannot route warn and mode-specific link taps to the right place.

Right now PageNavigator can open a URL in BrowserActivity, putting "nexturl" and "names" on the intent and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It can also open pages from function ids. Nothing in it opens a stock's minute screen. Nothing lets a caller put a "browser_mode" extra on the browser intent. The new NotificationActivity needs both. Case 1 opens a stock with a bundle that carries code, name and isWarn. Case 13 opens a URL in browser mode 19.

For the mode I am adding a static browserMode field, with -100 meaning "none". setBrowserMode(on, mode) sets or clears it, and the existing browser intent code adds "browser_mode" only when the field is not -100. I could instead add an extra parameter to openUrl. But openUrl has several callers and overloads, and a toggle keeps them all unchanged. The risk is that the state is global: a caller must turn it off again right after the call, as NotificationActivity does. Otherwise every later link opens in that mode too.

openStock(context, stock, bundle) does what MinuteScreen probably expects before it starts. It sets Globals.stockCode and Globals.stockName, a one-element Globals.stockCodes and Globals.stockIndex 0. Then it starts MinuteScreen with the bundle's extras, skipping them if the bundle is null. It applies the same new-task flag rule for non-Activity contexts. Whether MinuteScreen reads anything else from Globals still needs a look. Tests should check three things. A warn push's notification, when tapped, reaches MinuteScreen with code, name and isWarn. A mode-13 link opens BrowserActivity with "browser_mode" set to 19. A plain link opened afterwards carries no "browser_mode" extra.